The recommended parking list keeps sending users to a space's detail page with stale location coordinates. After the list is reloaded with a new current position, rows whose view holders were created earlier still pass the old latitude and longitude. The result is wrong distances and directions on the detail page. Every row should carry the coordinates from the most recent load, however the row's holder was recycled.

Right now `load()` stores the new `currentLatitude`/`currentLongitude` on the adapter. Each `RecommendedParkViewHolder` gets its own copy only through its constructor. `onBindViewHolder` just calls `holder.setData(...)`. The click handler on `R.id.layout` passes the holder's own fields to `SpaceDetailFragment` through `ActivityUtil.goFragment`. The comments even document this: holders that already exist keep their creation-time coordinates. RecyclerView reuses holders heavily, so after a `load()` with a new position most visible rows still hold the old values. That is the bug.

The smallest fix is to copy the adapter's current coordinates into the holder at the top of `onBindViewHolder`, before `setData`. Every bound row then reflects the latest `load()`. This relies on `load()` triggering a rebind. It clears and refills `items`, so it presumably notifies the adapter, but I should confirm that. The holder fields must be assignable from the adapter, so I need to check they aren't final. I could instead have the click handler read the adapter's fields directly. But the holder is a separate class with its own copies, and binding-time refresh keeps things local. The constructor parameters can stay; they just become initial values. I'll update the three comments to match. A test should load with one position, bind, load with another, rebind the same holder, and check that a click passes the new coordinates.